In HUtil, getRunningComponentName takes a parameter named a_strPackageName, but it is matched against the running service's class name. The loop variable is also named as if it were a task. Callers and readers are misled about what to pass. The names should say what the method really expects and iterates over, and behaviour should stay the same.

The method asks ActivityManager for up to 30 running services. It walks the RunningServiceInfo list and returns the ComponentName of the first entry whose service.getClassName() equals the argument, or null. The argument is called a_strPackageName, though. The javadoc says it takes a class name, and an inline comment admits the mismatch ("despite the parameter name"). The loop variable runningTaskInfo is misleading too, because these are service infos, not task infos. Someone who reads the signature could pass a package name and get null back every time.

I will only rename: the parameter becomes a_strClassName and the loop variable becomes runningServiceInfo. Then the apologetic comment can go. Matching on the package name as well would change behaviour for existing callers, so I will not do that. The null guard, the limit of 30 and the first-match break stay as they are. Java parameter names do not affect callers, so no call sites need edits. Existing tests, if any, should still pass unchanged.